The four LungeEnemy fields that set the edges of each enemy's search box have misleading names: hitCount2, idleFrames, idleLimit2 and lastHitFrames. They read like counters or timers, not geometry, so tuning an enemy's detection area is confusing. The fields should be renamed after the edge each one sets, with no change to the search box size or behaviour for any enemy.

In ChaserEnemy, updateHitbox builds searchRect from these four fields. When the sprite faces right (exactly one of mirrored and physics.isMirrored() is true), x runs from originX + hitCount2 to originX + idleFrames and y from originY - lastHitFrames to originY - idleLimit2. When it faces left, the x range is negated and swapped. So hitCount2 is the near (left) edge, idleFrames the far (right) edge, lastHitFrames the top and idleLimit2 the bottom. The existing comment has to name all four just to say this, which shows the names carry no meaning. I'll rename them searchLeft, searchRight, searchTop and searchBottom in LungeEnemy.

A plain rename is better than moving the edges into a rect or another helper, because every subclass assigns them one by one in its setup. ChaserEnemy, PatrolEnemy and Cannoneer set and read these fields, and Wanderer and Slider set them, so all of them need updating, including the comments. The values stay the same: -40/278/-55/178 for the chaser. Because the signs feed directly into the set() calls, I must keep each sign and operand position exactly as it is. A test should check that searchRect has the same bounds as before in both facing directions.